The native ad presenters use throwaway local names that make the loading code hard to follow. In NativeAdPresenter, a variable called `key` actually holds a list position in `AdNativeInflater.adCaches`, even though the entries have a real `key` field it is compared against. The `NativeAdCache` is held in `bc`. In the `AdLoadCallback` lambdas, the tracker parameter is just `b`. Clearer names are wanted across these files so readers stop confusing index with key. Behaviour must stay exactly the same.

In NativeAdPresenter's setup, I scan `AdNativeInflater.adCaches` with `forEachIndexed` and compare `e.key` to `this.adType.key`. On a match, the loop's position goes into a local named `key`, and `return@run` stops the scan. If nothing matches, a new `AdCacheEntry` is appended and the local becomes `size-1`. The second `== -1` check hides the frame, and otherwise `cache` is read from that slot. The local is an index, not a key. The name is misleading right next to `e.key` and `adType.key`, so I'm renaming it `index`.

In the load path of both NativeAdPresenter and NativeAdExitPresenter, `entry.cache` lands in `bc`. That value is then used for `setListener`, `load` and as the argument to `AdLoadCallback`. I'll call it `adCache` in both places so the two presenters read alike. The `AdLoadCallback` overloads for both owners return a lambda `(NativeAd, NativeAdTracker?)` whose second parameter is `b`. Renaming it `tracker` makes `tracker?.trackScreen(owner.fromScreen)` explain itself.

These names are all local variables or lambda parameters, so nothing outside these bodies can refer to them. No other callers need updating. I'm not touching the logic, including the second `index == -1` check, which probably can never be true after an append. That belongs in a separate change. Because nothing behaves differently, no new test is needed. The project compiling and the existing ad-loading behaviour staying the same is enough to check.